Several request methods in LiveInfoApi, including the login request, report success even when the remote call throws a RemoteException. The exception is only printed. Callers need these methods to return false when the call fails, so they can tell that the request was never sent.

Today the login method builds an LI_REQ_LOGIN and either calls StockService.ReadData directly when stockBinder is null or goes through the binder. If a RemoteException is thrown, the catch block prints the stack trace and falls through to the trailing "return true". The comment even says that every method here returns true whether or not the call succeeded. At least two other request methods share the same try/catch shape and the same unconditional true, so a caller checking the boolean learns nothing.

The smallest fix is to return false inside each of those catch blocks and keep "return true" for the success path. That changes no signatures and does not push exceptions up to callers, which a rethrow would. I'll update the comment so it describes the new behaviour. I still need to check whether other methods in the class have the same pattern, and whether callers currently ignore the result or depend on it always being true. A test should make the binder throw RemoteException and assert that false comes back. It should also assert that a normal call still returns true.